In the customer-report order list, each row's hidden follow-up list sometimes shows the follow-up records of a different order after scrolling, because a late reply for a recycled row still fills it. Each time a row is bound again, its divider lines also grow thicker. A row should show only the follow-ups of the order it currently displays, with a single divider between items.

Right now setHideAdapter fires an OkGo post to GENDAN_LIST_API with the order code on every bind. When the reply arrives, onSuccess unconditionally builds a new HideDocumentaryListAdapter, sets a layout manager, adds a DividerItemDecoration and sets the adapter on rc_hideview. Rows are recycled, so the same RecyclerView can be bound to order A and then to order B before A's reply lands. Whichever reply arrives last wins, and that can be the wrong order. The decoration is also added on every successful reply, so dividers stack up on a reused view.

I'll stamp the RecyclerView with a fresh token object via setTag at the start of each request. The callback captures that token and bails out if the view's tag no longer matches it, so only the most recent bind's reply is applied. Comparing order codes would also work, but then two binds of the same order could still race, and an identity token is simpler. I also need to confirm nothing else uses setTag on this view. For the dividers, I add the decoration only when getItemDecorationCount is zero. That assumes no other decoration is ever attached, which holds as far as this adapter goes. The in-flight request isn't cancelled, only ignored, which is acceptable here. I'll also update the bind comment. A test should bind one view twice with delayed replies arriving in reverse order and check the second order's data stays, with one decoration.